ActionButtonsBindingBase extends a class called n_2 and takes a binding component typed as e_2. These names are unclear and do not match the data binding library's own base class and component type. The base should extend the library's standard binding class and accept its standard component type, so that it builds against the library and sits alongside the other generated bindings.

Right now ActionButtonsBindingBase extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.e_2, the root view, two MaterialButtons and five AppCompatTextViews, then calls super(0, root, component). I am retyping the superclass as ViewDataBinding and the component parameter as DataBindingComponent. ViewDataBinding's constructor probably takes the component first, then the root view, then the local field count. So renaming the types is not enough: the super call must also become super(component, root, 0), or it will not resolve. The count stays 0, and the field assignments and the buttons-then-labels parameter order stay as they are, so subclasses keep passing views in the same order.

The same retyping is going into sibling bindings such as ActionButtonsBinding, SingleTextBinding3, TwoTextBinding2, RelativeListBinding and ImageLabelBinding. Those calls also put the component first. LabelTripleBaseBinding and ActionRowBaseBinding still need a look at their super argument order. A compile check should confirm that each subclass's call into these constructors still matches. A binding test should confirm that the root view and all seven child views reach the right fields.